In the cold-signing screen, the method that signs a scanned payload keeps the wallet's current network in a local variable named `sess`. The name suggests a session object, but the value is a `Chain`, and that makes the chain-mismatch check and its message harder to read. Rename it so the name says what it holds. Behaviour stays exactly the same.

In signPayload I take WalletSession.get(this).getChain() and store it in `sess`. I then use it three ways: to fetch the private key with getPrivateKeyFor, to compare p.chainId against its id, and to fill in the name and id in the "网络不一致" dialog text. Each time it reads like a session, but WalletSession is a separate object here and this value is only the chain. That mismatch is what makes the code confusing. Renaming the variable to `chain` fixes it, and it matches the declared type `Chain`, so readers no longer have to look back at the declaration.

This is a purely local rename. The variable never leaves the method except as the argument to getPrivateKeyFor, so nothing outside needs to change. The comment about reading the key once before any dialog still holds. The null-key message is untouched. The dialog's visible text is unchanged, because only the Java identifier changes and the string pieces stay the same. No behavioural test is needed. It is enough that the code compiles and that the mismatch dialog still shows the chain's name and id.